The comment details screen calls the refresh layout and list adapter through short, unclear method names such as g, h, b and a, and it calls a login helper that no longer matches the one other screens use. This makes the screen hard to read and likely leaves it out of line with the library and utility APIs the project builds against. Sibling screens are moving to the libraries' descriptive method names. This screen should do the same, with no change in behaviour: pull-to-refresh, paging, the empty state, deleting comments and login checks must all work as they do now.

Right now initRefreshLayout sets up the SmartRefreshLayout with g(true) and h(false). The paging code switches load-more on and off with b(true) or b(false), depending on whether postInfo.np is non-zero. The adapter is read with g(), filled with a(commentList), and trimmed with a(deletePosition). From the call sites alone, the reader cannot tell what any of these does. The two a calls on the adapter differ only by argument type, one a list and one an int, so it is easy to confuse a data reset with a row removal. writeComment and the long-press handler also gate on CommonUtil.isLogin.

The need is consistency and readability. The project's other screens, such as MyCommentAct, PostListFrg and CommunityFrg, are switching to the named API at the same time. They use setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setEnableLoadMore, autoRefresh and finishRefresh on the refresh layout, and setNewData and getItem on BaseQuickAdapter. If this screen keeps the short forms, it probably will not build once the shared code is aligned. Even if it builds, it stays the one place nobody can read. So I map each call to its named equivalent. For the refresh layout I take the same pairing the sibling screens use, g(true) to setEnableLoadMoreWhenContentNotFull(true) and h(false) to setEnableAutoLoadMore(false). For the adapter, g() becomes getData(), a(list) becomes setNewData, and a(int) becomes remove. For the login gate, isLogin becomes checkLogin.

I could wrap these calls in local helpers instead, but that only adds another layer of names. The other screens call the library methods directly, so I do the same. I keep the control flow unchanged. The np check still decides load-more. The empty layout still appears only when a refresh fails and ListUtils.size of the adapter data is zero or less. Every place that rebuilds commentList still hands the whole list to setNewData.

A few edge cases need care. The removal path passes deletePosition, and the comment says this stays -1 when no deletion was started. I am only renaming the call, so how remove handles -1 in the adapter version we use still needs a separate look. The checkLogin rename also needs checking. If that helper does more than the old check, for example opening a login prompt, then both call sites change what the user sees, and in the long-press case the report and delete options could change too. I should confirm it returns the same boolean for the same state. I also need to confirm that setNewData fits these call sites, since they reuse the same commentList instance.

A test should pin down the following. With a non-zero np, load-more is on, and with np of 0, or postInfo null, it is off. A failed refresh on an empty adapter shows rl_empty_layout. A successful delete removes exactly the row at deletePosition. Loading children appends them to the list. A logged-out user cannot start writeComment, and the long-press menu marks a comment as the user's own only when the user ids match.